Right now the app keeps its data only in its own store. Opening the app never writes a backup copy, so a lost or broken store means the user's menu and settings are gone. When the app starts and there is saved data, it should make a backup copy on its own.

Today the start test puts nothing in the store. It checks that MainActivity loads file:///android_asset/index.html with JavaScript on and that the bridge reports a count of 0. Nothing about start touches backups. I want start to write a copy when one is due. The test has to show that end to end. It seeds the store with one menu record through Store.get on the application before start. After start it expects the bridge count to be 1 and waits until Backup.latestInternal returns a file whose name starts with "elvador-".

The copy is probably written off the main thread so start is not blocked. So the test polls, up to 200 tries with a 50 ms sleep each, and does not assert right away. The method now throws Exception because of the sleep. Start runs the backup on its own, so the other backup tests need the "kb_bk" preferences "last" value set to a recent time. That way only their own calls write copies. Later I still need to check how "due" is worked out and that an empty store is handled sensibly.